The role picker bottom sheet, where a user chooses one role before sending a join request, is very hard to maintain. Its lifecycle hook, argument access, string lookups, null checks, pairs, empty lists and JSON parsing all go through short, unclear names, so nobody can tell what the code does without tracing each call. The sheet should read in the usual Android and Kotlin-library terms, be typed to its own binding, and let the join request read the chosen role directly. What users see must stay exactly the same: row counts, preselection and when submit is enabled.

Today the sheet overrides a method called `K` that takes a view and a bundle. From what it does, this is the view-created hook. It reads "id" and "rollar" through `P()`, which behaves like a required-arguments call. It inflates rows with `l()`, formats strings with `p(...)`, and checks nulls and equality through `n3.h.b`, `n3.h.e`, `n3.h.d` and `n3.h.a`. Pairs are `Z2.h` with fields `a` and `b`, the empty list is `a3.p.a`, and a failed parse is detected as `Z2.i`. Every one of these is unclear. The class also extends `BindingBottomSheet` without a type argument, so every use of `this.binding` needs a cast to `VaraqHamkorBinding` that the type could carry instead.

My plan is to rename each call to the library call it stands for. `K` becomes `onViewCreated` and `P()` becomes `requireArguments()`. `l()` becomes `getLayoutInflater()` and `p(...)` becomes `getString(...)`. The `n3.h` helpers become the `Intrinsics` methods with matching roles: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The pairs become `kotlin.Pair` read through `getFirst` and `getSecond`. The empty list becomes `CollectionsKt.emptyList()`, and the size hint and first-element calls become `collectionSizeOrDefault` and `first`. In the parse block, `ResultKt.createFailure` replaces the failure wrapper and the check becomes `Result.Failure`. The JSON call becomes `decodeFromString`, and its arguments swap order: the serializer goes first, then the string. I need to get that order right or it won't compile. The sibling sheets, `SignalFragment` and `RatingFragment`, get the same treatment, so the naming stays consistent across them.

I'm renaming instead of rewriting the logic in a cleaner style because the row-building loop, the count overflow check and the listener wiring all have behaviour that the comments document. Renaming keeps every branch the same while making it readable. A deeper refactor can come later, once the code can be understood.

Two small additions go in. First, I give the class its binding as a type argument. Second, I add a `getRole()` accessor for `selectedRole`, so the join request can read the chosen role through a method rather than the public field. The companion object's type becomes `RoleSelectFragmentCompanion`, following `SignalFragmentCompanion`. The text-change callback, built today as `E0.g_2(8, this)`, becomes a dedicated `HamkorTextCallback(this)`. Both of these types need to exist with the same behaviour as before, and I still need to check every caller of the old companion name and of the callback.

The edge cases must not move. A missing "rollar" list still means no cards, a null `selectedRole` and a disabled submit. A null `AppSettings.secure` still throws. A failed `User` parse still leaves the user null, so every count is 0 and every label is hidden. A single role is still preselected, so submit starts enabled. A count that wraps negative still throws `ArithmeticException`. The listeners are still attached only after every row exists, and they all share the same list.

Tests should cover these cases. A list of one role leaves submit enabled and `getRole()` returning that role. With several roles, clicking a card selects only that card and enables submit. Stored skills are counted per role through `MetaLookup`, with zero counts hidden. Malformed stored user JSON produces zero counts, not a crash. A missing list leaves submit disabled.